When a reader taps to read a volume they haven't bought, the app first fetches their coin balance for the purchase dialog. If that fetch fails, nothing happens: no dialog and no message. The user should see an error they can retry from instead.

In MelteZoPresenter, the non-purchased branch fetches the coin balance on the io scheduler and then observes on the main thread. On success it calls view.showPurchaseDialog(access, coin). The onError callback is an empty lambda, so a network or server failure is swallowed. The tap does nothing, and the user can't tell whether the app is broken or just slow. The existing comment even describes this as "no dialog appears." Purchased volumes skip the fetch and open the viewer directly, so only this branch is affected.

The fix is to route the error through createErrorHandler(view), which the presenter appears to already use elsewhere. Its retry action should re-run onPrimaryAction(), so a retry re-enters the whole decision rather than only re-fetching coins. That way, if the volume's purchase state has changed since the tap, the retry still does the right thing. I'll also update the comment to match the new behavior. A test should check that a failing coin fetch shows the error through the view and not the purchase dialog, and that triggering retry calls the coin fetch again.